Several Robolectric tests reset the GPS auto-starter singleton by hand. Each one sets its static field through reflection, and they don't all do it the same way: some stop the old instance first and some don't. Because all tests run in one process, a starter built for an earlier application can leak into a later test. I want one shared way for tests to get a fresh GPS auto-starter. I also want the settings-opening helpers in the settings pager test to be reusable, so other tests can reach settings the way a user does.

Right now SettingsPagerTest stops GpsAutoStarter.getInstance() and then nulls its "instance" field through ReflectionHelpers. ScheduleTest and AutoStartTest only null the field and never stop the old starter. That means one from an earlier test's application may keep running while the next test gets a new one. The root cause is that these singletons live per process, while Robolectric gives each test a new application in the same process. Each test copes with that on its own, with its own comment and its own reflection import.

I'm moving this into a small test helper, AppProcess, with a freshGpsAutoStarter method. It stops whatever instance currently exists before it clears the field, so every caller gets the stop-then-clear order that SettingsPagerTest already uses. The same class is a natural home for a restart helper. That helper interrupts the backup and sync threads, clears those singletons and reruns the application's onCreate, which other tests probably need. In this test the hand-written reset becomes a single call, and the ReflectionHelpers import goes away.

ConfigureBluetoothActivityTest currently calls BluetoothDeviceManager.initialize and editBluetoothProfile directly. I want it to reach the configure screen through the settings UI instead. For that, openSettings and deviceRow here drop from private to package-private so that test can reuse them. The existing settings tests should still pass unchanged. The Bluetooth test should pin down that clicking the OBDII device row under "BLUETOOTH\nAUTOSTARTER" starts ConfigureBluetoothActivity.